The extractor gets two things wrong. First, when the project being analysed sits under a folder named test or tests, every file is treated as test code and skipped, so the output comes back empty. Only folders inside the analysed directory should count. Second, enums and records never appear in the classes list. Methods declared in them are credited to the surrounding class, or to "Unknown" when there is none. Enums and records should be listed like classes, and their methods should be attributed to them. The call graph builder needs the same fixes so the two outputs agree.

The test-directory checks in isTestDirectory and isFileInTestDirectory lowercase the full absolute path and search it for a test or tests segment. That path includes every folder above the analysed root. So a checkout under something like a tests workspace is skipped in full. The fix is to compare only the part below the root. This file probably already keeps the root as baseDirectoryPath; I still need to confirm it is set before the walk begins. I cut that prefix off with substring before lowercasing. Every file and directory reached in the walk comes from listFiles under the root, so its absolute path starts with the root path and the cut is safe. The dirName equality check is left unchanged. The CallGraphBuilder has the same checks and does not store the root yet, so it needs a baseDirectoryPath field set in the analyse entry point.

The visitor only pushes onto classStack for ClassOrInterfaceDeclaration. An enum or record nested in a class therefore leaves the outer name on top of the stack, and its methods get that outer name. A top-level enum or record gives "Unknown". Neither kind is ever added to classesArray. I could widen the existing class visitor, but JavaParser gives EnumDeclaration and RecordDeclaration their own visit overloads. So I add both and send them to one shared helper that takes a TypeDeclaration and a Runnable wrapping super.visit. The helper records name, start_line and end_line through getFullClassNameForClass, as classes already do. It then pushes the simple name, runs the body and pops. Anonymous class bodies still push nothing, so their methods go to the named class around them. I am updating the comment on "Unknown" to say exactly that.

In CallGraphBuilder the same helper also has to write nestedClassHierarchy when the type is nested, and set currentClass. After the pop it should restore currentClass from the stack top, which the class visitor should do too. Otherwise a method that follows a nested type is credited to that type.

The fixture in MainTest should gain a nested enum Kind with rank() and a nested record Pair with first(). The extractor should then list Outer.Kind:23-26 and Outer.Pair:27-29 and the methods Outer.Kind.rank and Outer.Pair.first, with the Outer range now ending at 30. The call graph should report Kind.rank and Pair.first as user_method, and the method count rises to 6. I also add a call on a string literal with a comma to run() and check that the edge count and call totals rise to 4. A separate check should place the project under a tests folder and confirm it is still analysed.